On the outline page, tapping a link that no installed app can handle, such as a phone number on a device without a dialer, crashes the app. Mail links already show a "no app found" toast instead. Other external links should do the same: stay on the page, show that toast, and report the failure rather than crash.

In OutlineActivity's WebViewClient, shouldOverrideUrlLoading sends mail links through a path that shows msg_not_found_mail_viewer_app when no viewer exists. Every other link becomes an ACTION_VIEW intent that goes straight to startActivity with no resolve check, followed by view.reload(). When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I could add a resolveActivity check like the mail branch, but package-visibility rules on newer Android can make that check give wrong negatives. So I wrap startActivity and the reload in a try/catch for ActivityNotFoundException. In the catch I pass the exception to CrashReport.notify so we still hear about it, and show the same toast. The method still returns true, so the WebView never loads the link itself.

GuidanceRefineActivity has the same unguarded ACTION_VIEW branch and gets the identical treatment. In the tests, I turn on checkActivities(true) in Robolectric and pass a tel: URL to both activities' clients. Each test should assert that the call returns true and that the latest toast is the not-found message.